The observer callbacks in the tab data repository declare `onChanged` with a nullable parameter. That no longer matches the `Observer` interface the project builds against, so the code does not compile. The callbacks need to match that signature while still forwarding tab load results to `mergedTabs` exactly as before.

Both anonymous observers passed to `mergedTabs.addSource` override `onChanged(t: LoadResult<LemonBottomTabVo>?)`. The observer interface now probably declares its value as non-null `T`, so these overrides match nothing and the build fails. The home repository has the same pattern, with `LemonHomePageIndexVo` observers on `mergedHomePage`, so I'll fix it there too. Any other `Observer` implementations elsewhere still need a look.

The fix is to make the parameter non-null, `LoadResult<LemonBottomTabVo>`. I keep the anonymous `object : Observer` rather than switching to a lambda. Each body calls `PatchProxy.proxy(arrayOf(t), this, changeQuickRedirect, ...)`, and `this` has to stay the observer object for patch dispatch to keep working. The patch ids and the `arrayOf(Any::class.java)` parameter types stay the same.

Any `?.` or null checks on `t` in the bodies become redundant and should be simplified if the compiler flags them. A test should confirm that each source's value reaches the merged LiveData. It should also confirm that a value already held by the shared holder is delivered as soon as an observer attaches.